The networking interface and the request classes built on it are written against short, unclear type and annotation names (q, ab, o, a_2, d, e, f, w, x) instead of the public names of RxJava, OkHttp and Retrofit. Nobody can tell at a glance which routes are POST versus GET, which send a JSON body versus form fields, or what each method returns. I want this layer to use the libraries' standard public types and annotations. Every route, path, HTTP method and parameter style must stay exactly the same, so the app calls the same endpoints in the same way.

ApiService declares every server route as a method that returns q<ab>. Each route except fetchUrl is annotated with either @o(a = "...") or the fully qualified @retrofit2.b.o(a = "..."), and its argument carries @a_2 or @d. The single-letter names give no hint of meaning. The same names spread outward: HttpRequestHandler extends BaseRequest<ab> and chains calls like .b(io.reactivex.f.a_2.b()), and each *Server class overrides createObservable() to return q<ab>. Anyone reading or changing this layer has to guess what each letter stands for.

I can work out the meaning of each name from how it is used. q<ab> is the RxJava Observable of an OkHttp ResponseBody, since every handler parses a body from it. @o(a = path) carries the route and sits on methods that take request entities, so it is @POST and @a_2 is @Body. On login, getUserStoreTreeList and printOrder, @retrofit2.b.e appears together with a @d Map argument, which matches @FormUrlEncoded and @FieldMap. fetchUrl has no path, takes a single @x String url and carries @w. That is probably @GET with @Url and @Streaming, because it fetches a whole address that is only known at call time. I will replace each name with its public library name rather than wrapping the short names in aliases or helper types. Wrappers would keep two vocabularies alive, while the public names document themselves.

The risk is changing behaviour while only renaming. Every path string has to stay character for character the same. That includes the leading slash on /authorization/login and /foundation/store/userStoreTreeList, which makes them resolve from the host root, and the p segment in the updateVersion route. It also covers the odd route choices the existing comments call out: checkUserOrder targets cancelUserOrder, myProductUp targets batchOffShelf, and the diliveryman spelling is kept. The fully qualified @retrofit2.b.o and the imported @o both become plain @POST, so the interface uses one style throughout. The three form-encoded methods must keep both the encoding annotation and the map annotation, because a field map without form encoding fails at runtime.

The change has to reach beyond the interface. HttpRequestHandler needs the operator chain spelled out: subscribeOn and unsubscribeOn on Schedulers.io(), map through a Function whose apply calls parseBody, observeOn io, doOnNext and doOnError with Consumer.accept, observeOn AndroidSchedulers.mainThread(), and subscribe with a DisposableObserver whose onNext and onError carry the existing logic. This chain delivers success and error twice, once with inThread true and once with false. That pairing is existing behaviour and the renaming leaves it untouched. Every *Server class, including ToRefundServer, RefundInfoServer, RefundReasonServer, OrderLogServer, ProductCategoryServer and PlatformListServer, needs its imports and its createObservable signature updated.

Some callers, such as OrderLogServer, ProductCategoryServer and PlatformListServer, call methods like getOrderLogs, getProductCategory and getPlatformList. I still need to check how these names line up with the interface methods orderLog, productCategory and platformList. The remaining handler classes, and BaseRequest's own subscribeObservable signature, also need checking so that everything refers to the same Observable<ResponseBody> type.

A test should pin the contract through reflection on ApiService. For each method it should check the HTTP method annotation and its exact path string, and whether the parameter is @Body or @FieldMap. It should also check that form methods carry @FormUrlEncoded and that fetchUrl is GET with @Streaming and @Url. A mock-server test of login and one relative route would confirm the host-root and base-path resolution still behaves as before.